The login screen's main view model is named `LoginViewModel2`, and the bare `LoginViewModel` name belongs to a separate child view model. That "2" suffix is confusing to anyone reading the login code. The parent login view model should be known simply as `LoginViewModel` everywhere it is used, including its `LoginUiEvent` types.

This dispatcher handles a login result for `customInfoDetailFragment`. It builds `LoginViewModel2.LoginUiEvent.SuccessEvent` with the serializable extra and "Mobile" and sends it through `getLoginViewModel()`. The success event is sent even when the extra is missing, so the view model can receive a null `LoginResponse`, and that behaviour stays as it is. The only problem here is the name. The parent class is being renamed from `LoginViewModel2` to `LoginViewModel`. The child class that held that name becomes `LoginChildViewModel`, which is how `ErrorStateCollector` now refers to it. So this file needs its import and the qualified `SuccessEvent` reference switched to `LoginViewModel`.

I rename rather than add a typealias so the confusing name goes away completely. The same swap is needed in the email dispatcher, `LoginStateCollector`, the register, login and error collectors, and `EmailUpdateCallback`. I still need to check that no other file keeps the old import. The main risk is a file that meant the child class and is left pointing at the parent. I expect the compiler to catch most of those, because the two `LoginUiEvent` hierarchies differ, for example `DisplayMessage` against `DisplayMessageEvent`. A test should confirm that a mobile login result still reaches the parent view model as a `SuccessEvent`, including the case where the extra is null.